The detection utilities no longer line up with the rest of the scanning code. They still take the old scan-context type and read its abort handle by its old name. They still filter candidates on a start/stop field under its old name. They also call the page-scan, two-pass and refine entry points, and the matrix scan job, through classes where those no longer live. The matrix scan job now expects the decode configuration type. As a result, this part of the module probably does not build. I want it brought in line, with no change in what it detects.

Today DetectionUtils does several things. getStarts and getStops split candidates by comparing symbolKind with KIND_START (1) and KIND_STOP (10). detectStrong and detectWeak go through BarcodeScanHelper's scanPage, scanPageTwoPass and refinePage before handing the results to ElementFilter. extractScanlines takes a ScanContext and calls context.abortCheck.shouldAbort(true) before line location and again after the parallel job. It builds a LocatorPipeline with that abort check, runs a ScanJobs.MatrixScanJob through ParallelExecutor.DEFAULT, and then filters using context.ratio.

The surrounding code has moved on. BarcodeScanHelper.MatrixScanJob now takes a DecodeConfig as its settings, with a separate AbortCheck. scanAll there reads options.abort rather than options.abortCheck. So the old ScanContext argument no longer fits the job's constructor, and the old field name no longer fits the config object. The matrix job is now nested in BarcodeScanHelper rather than ScanJobs. The static page-scan helpers are probably reached through a separate ScanPipeline class now. The candidate field that marks start versus stop is probably now called symbolIndex. I still need to check that field on BarcodeCandidate before relying on it.

I could keep ScanContext in the signature of extractScanlines and convert it to a DecodeConfig at the call to MatrixScanJob. Elsewhere in the codebase, alias methods keep old names alive. Neither approach suits this case. A conversion shim would leave two configuration types carrying the same abort handle and ratio, which invites them to drift apart. Here I control both the caller and the callee, so switching the parameter type and names directly is simpler. Callers of extractScanlines will then need to pass a DecodeConfig. I still need to check whether they already build one or still build a ScanContext.

Behaviour has to stay exactly the same. The two shouldAbort(true) calls stay where they are: one before the LocatorPipeline is built and one after the executor returns. The same abort object also goes into the locator and the job. KIND_START and KIND_STOP keep their values. Only the field they are compared against is renamed, and the doc comment above them should name symbolIndex so it does not mislead. The single-job execution and the reading of scanJob.results after execute are unchanged. The threshold still comes from context.ratio, so I need to confirm that DecodeConfig exposes ratio with the same meaning. If it does not, the ratio and confidence filtering would silently change.

Beyond this file, I need to update every call site of extractScanlines to supply a DecodeConfig. I also need to confirm that the ScanPipeline methods take the same arguments and return the same lists as the old helpers: the ByteBitmap, the scanline list and the AbortCheck. Any leftover reference to ScanJobs.MatrixScanJob or to symbolKind elsewhere would break the build, so I will search for both. The import of ScanContext can go once nothing here uses it.

For tests, I want getStarts and getStops to return exactly the candidates whose symbolIndex is 1 and 10 respectively, and to ignore any other value. extractScanlines on a fixed blurred image should return the same scanlines as before. An abort check that trips on its first call should stop it before any scanning. detectStrong and detectWeak on a sample page should give the same candidate sets as before the change.